The row-building code in ImageTextAdapter uses cryptic local names like txtV and imgV for the name text and the image views. Similar terse names appear elsewhere in the app. The wanted outcome is names that say what each view holds, so the code reads clearly without changing behavior.

In getView, when the item is non-null, I look up the row's TextView (R.id.img_text) and ImageView (R.id.img_view). The text gets item.getName(). The image gets a drawable resolved from item.getCount(), which is treated as a resource id. The locals txtV and imgV say only the widget type, not what they show. I'm renaming them to nameView and imageView. They stay local variables instead of becoming fields or a ViewHolder: that would change how recycling works, and this is meant as a pure rename.

Behavior has to stay identical. A null item still leaves a recycled row's old content. A bad drawable id still throws, is caught and printed, and the row is still returned. The same kind of rename goes into FeedbackMessageActivity and SettingActivity. There, comments that mention the old names need updating too, and a blind textual replace can mangle surrounding prose, so I should reread them. No new test is needed beyond confirming it compiles and the rows render as before.